Recycling a shared low-isolation context can stall unrelated work: while one key's context list is busy with slow remote checks, marking a context for recycling also blocks everyone else who needs the global lock. Also, contexts that are no longer bound should be purged like unreachable ones.

Today markContextForRecycling takes gLock, looks up the key's list in gLowIsoCtxs, and then takes the list's monitor while still holding gLock. createLowIsolationCtx holds gLock only to find or insert the list. It then synchronizes on existingCtxs and makes remote calls per context. So a recycle request for a key whose list is mid-scan parks inside gLock, and every other caller that needs gLock waits behind that remote work. This is true even for other keys. Holding two locks in a fixed order is also fragile if any code under the list monitor ever reaches for gLock, which still needs a look. I plan to read the list reference under gLock, release it, and only then lock the list. That matches the pattern already used in createLowIsolationCtx, and I will update the comment there to say so.

The cost is that the list may have been swapped out or dropped from the map after I read it. I think marking on a detached list is harmless, but that needs checking. A null list still returns with no effect.

Separately, the purge loop catches only RemoteException. A stale context whose lookup throws NotBoundException is not handled there and is not added to purgeCtxList. It should be purged the same way.

Tests should check two things. First, a recycle call on one key does not block creation for another key while a scan is in progress. Second, an unbound context ID is purged.